The notification activities and view holders still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Current Android APIs type `findViewById` generically, so the casts are redundant noise and lint flags them. Remove them across the notification screens, so the code is cleaner and warning-free, with no change in behaviour.

In NewAppVersionNotificationActivity, each view lookup casts the result by hand: the image, the text view, and both buttons. This was needed when `findViewById` returned a plain `View`. The generic form lets the compiler infer the type from the assigned variable, so the cast adds nothing. I am dropping the casts and keeping the variable types as they are. Inference then gives the same `ImageView`, `TextView` or `Button`, and behaviour is unchanged. A wrong layout type still fails with a ClassCastException at assignment, as it does now. Adding local-variable inference or view binding would be a much larger change, so I am not doing either.

The same cleanup applies to the sibling activities and to the view holders that call `view.findViewById`, including fields such as `mediaCountBackground`. Those lookups depend on generic inference too, so the compile SDK probably needs to be at least API 26, and I should confirm that. There is no logic to test. The project building and the screens inflating as before is enough.